The template download does not build correctly: the mask, image and item flow collections are handed to their state-flow wrappers as one array instead of as separate flows. Every flow should be combined individually, so an item or project is built only after each has emitted.

In downloadTemplateSuspend, IxmeRixStatesFlow, MaskImageStatesFlow and ProjectItemStateFlow each take a vararg of flows. Right now each gets maskFlows, imageFlows or itemFlows turned into an array and passed as a plain argument. Kotlin does not spread an array into a vararg on its own. Depending on the parameter's element type, this either fails to compile or wraps the whole array as a single element. In the second case, the "wait until each has emitted once" promise in the comments would not be about the individual flows. The fix is to spread each array with the * operator at all three call sites. I am not changing the wrapper classes, since their vararg signatures are probably shared with other callers.

Related code in the same area also needs attention. TemplateDataLoader goes from internal to public. saveDownloadStateSuspend now calls preferences.updateProject with the Completed result's projectItemEntity instead of saveProject with its project. I still need to check that TemplateProjectResult.Completed exposes projectItemEntity. A test should pin down three things: no project state appears until every item flow and the preview have each emitted. A frame item is rebuilt when a single mask or image flow emits again. With one mask and with several masks, each flow counts as its own source.